In the video player activity, the field that holds the in-flight link resolver is named myMovieDetailServer. The name suggests a movie-details service, but the field actually resolves episode playback links. That misleads anyone reading the resolution and cancellation code. The field should have a name that says what it does, with no change in behaviour.

The field is typed LinkResolver and is assigned a new instance each time a link is requested. That instance runs resolve with the watch id, the HTTP method "GET", episodeLink and ttSource, and it reports back through a LinkResolverListener. In onDestroy the field is null-checked and cancelled before teardown, so a late callback cannot start playback on a destroyed activity. The name myMovieDetailServer describes none of this. It reads like leftover naming from some other purpose, and it hides the link between the resolve call and the cancel call. Renaming the field to linkResolver, after its type, makes both uses read plainly.

This is a pure rename. I have to update the declaration, the assignment and resolve call in the link-loading path, and the null check and cancel call in onDestroy, and the semantics must stay identical. Because the field is private, no other file should reference it. I'll still search the file for any leftover occurrence, such as a use inside a listener. No new test is needed. Compiling confirms the rename is complete, and existing playback and destroy behaviour should be unchanged.